Two problems on the main screen. Tapping a card in the store page's editor's-picks row does not open that book's detail page, so readers cannot get from the row to the book. The row should open the detail page of the exact card tapped, including cards further along the row, not just the first. Also, in the bottom navigation bar the selected tab's label should be visible and clearly differ in colour from the unselected labels and from the bar's background, so users can tell where they are.

Today a store-row tap goes through the type 16 branch of TypedItemClickListener. That branch only hands an ItemSensorData to the StoreHolder's row listener for tracking. Nothing opens the book. The book id also comes from adapter.getItemId(position), and BookCardAdapter does not override getItemId. So the id is probably not the book's id at all, and if it is the position, only the first card would look right.

I'll have BookCardAdapter.getItemId return the bound BookInfo's id, so tracking and navigation agree on one value. Then in the type 16 branch I'll call openBook after tracking, passing the channel name of the enclosing ExclusiveFragment, found with FragmentManager.findFragment from the clicked view. I keep tracking and opening in that one listener. Splitting the open into the row's own listener would just spread one click across two places. Finding the fragment from the view assumes store rows only live inside ExclusiveFragment, which I still need to check.

The test should tap the last card in the row, since the first card would hide a position/id mixup. It works out the expected id from the server: the section's books, sorted by the first store block's order, limited by that block's limit. It drains activities started during launch, taps the cover through the window, and asserts a BookDetailActivity with that book_id. For the tabs, a test finds the shown TextView label of the selected item and of the bookshelf item. It compares the selected label colour with the bookshelf label colour and with the bar's MaterialShapeDrawable fill, after asserting bookshelf is not the selected tab. If those colours clash, the colours themselves need adjusting.